The badge login tests reach into the dialog too deeply. The helper-text check finds the Material library's internal helper-text view by id inside the password input. That ties the test to how the text field lays itself out, so it can break or fail to find the view whenever that internal layout changes. The lockout test calls the activity's onNewIntent directly, skipping the lifecycle a real badge tap goes through. Both tests should check the same behaviour through stable, public routes.

In the successful-login test, after a badge tap the test takes the latest dialog, finds R.id.passwordInput, and digs out a TextView by com.google.android.material.R.id.textinput_helper_text to compare against the badge_id string plus "04A1B2C3". That id is an internal detail of the Material text field. The helper view may not exist or be inflated the way the test expects, so the test depends on library layout rather than on what we set. R.id.passwordInput is already the TextInputLayout, so I can cast to it and read getHelperText(). This tests the value the activity sets and needs only the TextInputLayout import. getHelperText() returns a CharSequence that could be null. If it is, I accept an NPE as the test failure, since a missing helper text is itself the bug.

In threeWrongCodesLockBadgeLoginOut the test currently keeps only tapBadge(anna).get() and later calls badgeLogin.onNewIntent(tagIntent(anna)). Calling onNewIntent by hand skips the pause/resume around a new intent that Robolectric's controller models. That also depends on onNewIntent being reachable from the test. I will keep the ActivityController that tapBadge returns and use controller.newIntent(...), which drives the activity the way the system would. The two wrong-code loop and ShadowDialog.reset() stay as they are.

After the later tap, the test should still show that the newest dialog is the lockout, which I find through R.id.badgeLockoutOk. It should also show that the correct badge skips the code prompt.